The exercise screens still use the old category model: titles come from `title`, categories are matched by `id`, and loading goes through `fetchExerciseCategory2`. The category data now comes in a different shape. The tabs should show the right names and should preselect the requested category again.

Right now `loadCategories` calls `fetchExerciseCategory2()` on the view model. The tab setup fills `categoryTitles` from `category.title`. The preselection loop compares `exerciseCategoryInfo.id` against the incoming `exerciseId`. `ExerciseCategoryInfo` now identifies a category by `type`, labels it with `name`, and carries its selection data under `selectInfo`. Because of that, this fragment no longer lines up with the bean. I'll switch the loader to `fetchExerciseCategory()`, use `name` for the titles, and match on `type`. The sibling `ExerciseCategoryFragment` now posts `CategoryQuery(info.type)`, so the id that comes back here is a type as well. The `when` over the result also needs an `else -> {}` branch, probably because the result type changed and the `when` would otherwise not be exhaustive. I still need to check that view model side.

For edge cases: when `exerciseId` is 0 or below, or no category's `type` matches, `index` keeps its starting value, which the comment ties to the first tab. A test should check that the tab titles equal the category names, and that passing a known `type` selects that tab.